When a two-factor profile request is cancelled, for example because the user leaves the screen mid-call, the repository turns the cancellation into an ordinary error result. Cancellation should instead stop the caller as usual, while real failures still come back as errors carrying the server's message.

In Profile2FARepoImpl, the private `call` helper wraps each service request and catches every `Exception`. For an HttpException it reads the error body so the server's message ("Invalid OTP") can be surfaced; otherwise it falls back to the exception's own message. `CancellationException` is an `Exception`, so when a coroutine is cancelled mid-request it lands in that branch too. The result is a `Resource` error handed back to a caller that is already cancelled. That breaks structured concurrency, and a view model could end up showing an error for a request nobody is waiting on anymore.

The fix is a separate catch for `CancellationException` ahead of the general one, rethrowing it unchanged. Order matters, because the first matching clause wins. I import it from `kotlin.coroutines.cancellation`, which probably aliases the JVM class that coroutines throws. Narrowing the general catch to HttpException and IOException would also skip cancellation, but it would change which failures become errors, so I leave that alone. A test should cancel the coroutine during a suspended request and assert that it ends cancelled, not with an error `Resource`. A second test should check that an HttpException still yields the server's message.